The logger is now a single shared object in the `logging` package, called as `Logger.info(...)`, with no `getInstance()`. The background restriction check still uses the old instance style, so it no longer builds. It should log the same message through the new API.

Right now the checker reads `am.isBackgroundRestricted` inside a try block that catches `Throwable`. It logs the result with `Logger.getInstance().info("Background restriction: %s ", restricted)`. The logger has become an object in the `logging` package, with `info` called on it directly, and I don't plan to keep an instance accessor. So this call site has to move to `Logger.info` and import `logging.Logger`. I could add a `getInstance()` shim on the object to avoid touching callers, but that would leave two ways of logging side by side. The new standby-bucket helper already calls `Logger.info` directly, so I follow that.

The format string stays exactly as it is, trailing space included. The call stays inside the existing try/catch, so any failure in the logger is still swallowed. Other `getInstance()` callers probably need the same update, and this module probably needs a dependency on the logging package; both still need a look. A test should confirm the restriction value is logged with the unchanged message, and the module must compile against the new logger.